Our retry policy for media loads currently singles out cleartext-not-permitted failures and position-out-of-range data source errors as non-retryable. Other non-recoverable data source failures, and error code 2008, still back off and retry pointlessly. They should fail immediately instead of wasting retries.

Right now getRetryDelayMsFor returns a backoff of (errorCount − 1) × 1000 ms, capped at 5000, unless the exception is a CodedIOException, FileNotFoundException, CleartextNotPermittedException or Loader.UnexpectedLoaderException, or DataSourceException.isCausedByPositionOutOfRange reports a position-out-of-range cause. In those cases it returns the sentinel -9223372036854775807L, meaning don't retry. The trouble is that the checks are too narrow. Cleartext rejection is only one kind of data source I/O failure that will never succeed on retry, and position-out-of-range is only one way the non-recoverable condition shows up. I probably want to key on error code 2008 rather than that one helper.

Instead of adding more instanceof checks, I exclude the broader DataSourceIoException type and ask ErrorCodeException.containsErrorCode2008 whether 2008 appears anywhere in the cause chain. I still need to confirm that those types exist elsewhere, that the cleartext and out-of-range cases fall under them, and that nothing relies on retrying DataSourceIoException subclasses. Tests should check three things. A DataSourceIoException returns the sentinel. An exception with code 2008 nested in its causes returns the sentinel. A generic IOException still gets 0, 1000 and so on, capped at 5000.